The route map's terminal-station collection still appends through the project's own CollectionAdditions helper. Sibling screens are moving to the standard Kotlin collection functions. This code should do the same, so one library is used for collection work and the duplicate helper can eventually go.

For each line in LineRegistry.lines, RouteMapRenderer builds a two-element list from CollectionsKt.first and CollectionsKt.last of line.stops. It appends that list to terminalIds through CollectionAdditions.addAll, then dedupes it with CollectionsKt.toSet. The file already calls CollectionsKt for first, last and toSet, but it has no explicit kotlin.collections.CollectionsKt import, so which class those calls resolve to is unclear. I'll import kotlin.collections.CollectionsKt explicitly and switch the append to CollectionsKt.addAll. That way the append, first, last and toSet calls here go through the same standard class, though ListFactory.listOf stays. The other screens are making the matching swaps: CollectionsKt.addAll, CollectionsKt.emptyList, GroupingKt.eachCount and ComparisonsKt.compareBy.

Behaviour should not change. The result is still a set of each line's first and last stop. A line with no stops still throws from first and last, as the comment notes. I am not guarding against that here. Whether CollectionAdditions still has any callers elsewhere needs a look before anyone removes it. A test should check that terminals equals the union of every line's endpoints, and that a line whose first and last stop are the same station appears only once.